The question comment list only shows each comment's text, and for the question comment endpoint that text is probably coming out empty. The server's question comments look like detail-style comments, with the text in a "body" field and a commenter and creation time attached. The list should show the commenter's name, a friendly time such as "刚刚", and the comment body, so readers can see who said what and when.

At present QuestionCommentPresenter subscribes to questionRepository.getQuestionCommentList with a BaseSubscriber<List<DynamicCommentBean>>, and the fragment renders each item through getComment_content() into a plain word layout. The question comments endpoint probably returns detail-style comments whose text lives in "body", alongside a user and created_at. DynamicCommentBean has no matching field for that shape, so the content likely ends up empty, and the name and time are never available. The bean that fits that shape is DynamicDetailCommentBean, with getBody(), getUser() and getCreated_at(). I will switch the element type there rather than adding a field to DynamicCommentBean, which is shared with the dynamic-comment code.

The type runs through the whole chain, so every link moves together. That covers the QAClient method, PublishRepository.getQuestionCommentList, the contract's View and Presenter generics, and the fragment's TSListFragment parameter and getMaxId. In this presenter, the subscriber's generic and onSuccess change, and so does insertOrUpdateData's signature, which still returns false. The adapter moves to item_dynamic_detail_comment. It has to handle a null user by showing an empty name. The test should seed comments with "body", then check that the posted reply's tv_content, the reader's name in tv_name, and "刚刚" in tv_time appear on the first row.